The view binding classes look up child views through a project-local helper, and its name and package are not consistent across files. One binding uses ViewFinder.findChildViewById from views, another uses ViewFinder.find, another ViewFinder.findView, and another imports ViewFinder from i4. These bindings should instead use the standard view binding library lookup. Then every binding behaves the same way, and the code no longer depends on an inconsistent local helper.

In FragmentSubscribeContentsContainerBinding, bind casts the root to CoordinatorLayout. It looks up appbar_layout before that cast, and progressbar, tabs and viewpager_contents after it, with ViewFinder.findChildViewById from the views package. Each lookup sets id before it runs, and a null result breaks out of the missingId block, so the error that follows names the first missing view. The sibling bindings call the same kind of lookup under other names, ViewFinder.find and ViewFinder.findView, and one imports ViewFinder from i4. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The explicit casts, the id bookkeeping and the break-on-null flow stay exactly as they are.

I could merge the variants into one local helper, but the library method already does this job and matches what the view binding tooling produces. The other bindings need the same swap. The ones that call ViewFinder.findView without a cast probably rely on a generic return type, and ViewBindings.findChildViewById should be generic too, but I still need to confirm that those sites compile. I also need to check that the viewbinding artifact is on the classpath, and whether any code still uses ViewFinder after the swap, in case the helper can be removed. A test should bind a complete layout and check that every field is populated. It should also bind a layout with one view missing, for example tabs, and check that the exception names that resource.